The meat machine block class is hard to read and maintain because its parameters and locals have meaningless names: block coordinates are i, j, k, random offsets are f, f1, f2, f3, a stack split count is j1, a slot loop index is wi, positions are v, and motion values are d, d1, d2 and r. Anyone changing entity capture, item insertion, block breaking or the particle effects has to puzzle out what each number means. The names should describe their roles, and the class must behave exactly as it does now.

Right now the block's methods take their coordinates as i, j, k: the constructor takes i as the block id, the two entity-contact callbacks b and a pass i, j, k into CheckEntity, the activation method b looks up the tile entity at i, j, k, and b_ uses them to place dropped items. In b_ the slot loop already has to be called wi because i is taken by a coordinate, which shows how the short names get in each other's way. The item helper reads the current slot into a variable called is and then compares and merges it with the incoming stack. The overflow drop uses f as a spread and f1 to f3 as offsets. serverCapture, serverKill and update call a captured position v, and serverKill loops with q and builds particles from d, d1, d2 and a scale r.

Nothing is broken. The problem is that the meaning of each value only shows up after tracing its arithmetic. My plan is to rename by role: id for the constructor argument; x, y, z for coordinates; slotStack for the stack already in a slot; spread and offsetX/Y/Z for the drop jitter; slot and count in the break handler; speed for the gaussian velocity factor; position for pr values; and motionX/Y/Z with motionScale for the explosion particles. With x, y, z used for coordinates, the serverKill loop counter can simply be i, and the break handler's loop can be slot.

I considered going further and touching the unclear type and member names such as aew, vq, pr, yq, world.b and world.w, or the fields .a, .b, .c on positions and stacks. Those are part of the surrounding API that this class builds on, so they stay exactly as they are. The renaming stays within each method's own parameters and locals, which is something I can check entirely inside this file.

I will make one small clean-up in serverKill: the particle x and z expressions multiply nextFloat() by 1.0F and then by 2.0F, and the y expression multiplies by 1.0F. Multiplying a float by 1.0F gives back the same value, so reducing these to nextFloat() * 2.0F and nextFloat() leaves the same numbers and the same order of random draws. Every other expression keeps the same operands and the same order of calls on world.w, so the random sequence, the split size from nextInt(21) + 10 capped at the remaining stack size, and the 0.2F upward boost all stay unchanged.

The risky part is CheckEntity and the other methods whose full bodies I am not renaming line by line. Every remaining use of i, j or k inside CheckEntity, b, a and b_ has to become x, y or z. A missed use would fail to compile, or would quietly pick up some other variable if one with that name is in scope. I also need to make sure x, y, z, position and the new local names do not shadow fields of this class or the parent class in a way that changes which value a line reads. The item-insertion method keeps its own loop variable i, which is unrelated to the coordinates.

For checking, a clean compile is the main safeguard. After that I want to see behaviour stay the same: stepping onto or colliding with the block still captures the entity into the machine at that position, right-clicking still opens the machine, breaking it still releases captured entities and scatters every slot's contents in stacks of at most 30, a full machine still drops overflow above itself with delay 10, and the smoke and explode particles still appear around captured positions.